The data binding classes for the contacts list, numpad, current call and list screens call into the binding library through one-letter names such as K, n, l, o, r, e, x, u, f, k, p, v and w, and set a field called i on included bindings. Nobody can tell from these names what a call does, which makes the dirty-flag and LiveData logic in these files very hard to review or change safely. The bindings should call the library through its real, descriptive API names. Behaviour must not change.

Today ContactsListBinding2 extends BindingBase and does all of its work through one-letter calls. The static block registers the two includes with sIncludes.K. The public constructor builds its 23-slot array with ViewDataBinding.n. The private constructor sets topBar.i and bottomNav.i to this and then calls l(). Setters mark a bit and call o(id) and then r(). The binding pass is e(). Inside it, each LiveData is registered with x(localId, data) and many are unboxed with u(...). The included bindings are flushed with f(). The overrides k, l, p, v and w cover pending checks, full invalidation, field changes, the lifecycle owner and variables. The logic works, but a reader cannot see any of it from the names.

The fix is to use the library's own names throughout. K becomes setIncludes and n becomes mapBindings. The field i becomes mContainingBinding. l becomes invalidateAll, o becomes notifyPropertyChanged and r becomes requestRebind. e becomes executeBindings, x becomes updateLiveDataRegistration and u becomes safeUnbox. f becomes executePendingBindings. k, p, v and w become hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. I could add a local wrapper with readable names around the short ones, but that only adds a layer. Several of these methods are overridden here with @Override, so they must match the base class names exactly.

That has a consequence. These are overrides of ViewDataBinding methods, and the base classes involved include BindingBase, AbstractContactsBinding, DataBindingBase and ContactsSearchBindingBase. So the rename cannot be done one file at a time. Every binding that overrides e, k, l, p, v or w, or sets the i field, has to move at the same time, or the @Override annotations stop compiling. NumpadBinding, CurrentCallBinding and ListScreenBinding follow the same pattern. Other bindings probably do as well, and I need to search the project for the remaining short calls. In CurrentCallBinding the Integer unbox goes through t rather than u. Both become safeUnbox and are picked by overload on Boolean or Integer. I need to check that each call site still resolves to the intended overload, especially where the argument is a ternary over a Boolean local.

The arguments stay exactly as they are. The local field ids given to updateLiveDataRegistration (0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11) must still line up with the cases in onFieldChange that set bit 1 << n. The ids 69, 135 and 200 passed to notifyPropertyChanged must still match setVariable. The order of work also stays the same. invalidateAll still sets mDirtyFlags to 65536 under the lock, resets both included bindings, and then requests a rebind. setLifecycleOwner still calls super and then forwards the owner to topBar and bottomNav. Several comments still refer to p(), x() and o(). They will read oddly next to the new names and need a look.

There are a few edge cases. The constructor sets the containing binding only after a null check on each include, and that guard stays. executeBindings calls executePendingBindings on topBar and bottomNav without a null check, and hasPendingBindings, invalidateAll and setLifecycleOwner also use them unguarded. I am keeping that behaviour unchanged. The dirty-flag masks and the slot count of 23 do not move, so the casts in the private constructor remain valid.

A test should pin down that behaviour is identical. After construction the first pass should bind every view once. hasPendingBindings should be true when either include has pending work. Changing each LiveData should set the expected dirty bit and update the matching view. setVariable should return false for an unknown id and have no side effects. A lifecycle owner set on the parent should reach both included bindings. The build itself is the main check that no short name is left behind.